The probe interval for cancellable jobs cannot exceed about 32 seconds. A larger value wraps around inside the success-streak check and the probes run at the wrong, possibly zero, spacing. Intervals of any realistic length in milliseconds should be honored exactly.

Today cancellableJob takes timeout as a Short and widens it to Long for SuccessStreakCheck. That class takes interval as a Long but narrows it back to a Short for intervalMs, then widens it again for each delay. The Short type caps the value at 32767 ms. Inside SuccessStreakCheck, toShort() keeps only the low 16 bits, so a bigger interval wraps to a different or negative number. A negative delay returns immediately, so the probe loop spins with no wait. The round trips through Short give no benefit.

I'll make timeout a Long in cancellableJob and pass it straight through. In SuccessStreakCheck, intervalMs becomes a Long equal to interval, and both delays use it with no conversion. The logic stays as it is: one interval before the first probe, two passes in a row to finish, and any failure resets the count. Every caller of cancellableJob that passes a Short still needs a look, though widening is usually easy. A test using virtual time should give an interval above Short.MAX_VALUE and check that the first probe happens only after that full delay.